The school search screen has two problems. Choosing a province usually gives an empty school list, even for provinces that do have schools, because schools are looked up by the wrong province field. The screen also refers to the nullable annotation and the view animation helpers through unclear, short package and method names instead of their real library names, so it is hard to read and may not build against the real libraries. The list should fill correctly, and the letter overlay should behave as it does now.

Right now the activity passes `province.getCityCode()` to `schoolDao.getSchoolsByProvince`. The comment says only schools for the province's city code are loaded and that an empty result shows an empty list, so a key mismatch fails silently. I think the DAO method probably matches schools on the province's city name, not its code, so I will pass `getCityName()`. I still need to check the DAO query and the stored school data to confirm that name is the matching column. If some schools store the code instead, this fix would fail in a different way.

The rest of the file uses unclear identifiers: an annotation `android.support.a.z` on the `onCreate` parameter, and calls like `com.a.c.a_2.g/h` and `com.a.c.b_2.a(...).o/q(...).a(...).a(450L).c()`. From how they are used, these are the support `Nullable` annotation and nineoldandroids' `ViewHelper.setScaleX/setScaleY` and `ViewPropertyAnimator.animate(...).scaleX/scaleY(...).setInterpolator(...).setDuration(...).start()`. I will write them out with their real names and keep the same values: the overlay starts at scale 0, and on the first letter touch it animates to 1 with an `OvershootInterpolator` over 450 ms. I won't restructure the two separate animator chains, because that would change behaviour while I am only renaming. The province search and several other activities use the same unclear calls, so they need the same renaming to keep the project consistent.

A test should check that a province with known schools gives a non-empty list after sorting, and that a province with no schools still shows an empty list without crashing. A manual check should confirm the letter overlay still scales in on the first index touch.